The date-set listener for the birthday picker calls its back-reference to the owning click listener `outer`. That name says nothing about what it holds and reads like a leftover inner-class name. Please rename it so the code reads clearly. Behaviour must not change.

BirthdayDateSetListener holds a final `outer` field of type BirthdayClickListener, set in its constructor. When a date is picked it writes the age text into birthView. It then reaches through `outer.host` to store the date packed as yyyymmdd in `ageValue`, with the month shifted to 1-based, and logs it. The name `outer` only says the object sits around this one. Calling it `listener`, for both the constructor parameter and the field, says that it is the birthday click listener that created this object.

This is a pure rename. The arithmetic, the label text and the log message stay exactly as they are. The field is package-private rather than private, so other classes in the package may read `outer` directly. I still need to search for any such use and rename it too, and the other files changing alongside this one probably include those references. No new test is needed. An existing test that picks a date should still see the same packed `ageValue` and the same age label.